Tapping the confirm button again while a malfunction report with pictures is still uploading starts a second submit. That second submit overwrites the stored request, so reports can be sent twice or get mixed up. Only one submit should run at a time, and the user should be able to retry once a submit fails.

Right now `submitMalfunctionWithPictures` rebuilds `pictureFiles` from the slots. It then builds `requestBody` and `request`, stores both in fields, and enqueues the call on `httpClient`. The existing comment already admits the problem: nothing stops `tv_confirm` from firing again before the callback returns, so a second tap replaces those fields. The simplest guard is to make `tv_confirm` unclickable as the first step of the submit. I prefer that to moving the body and request into locals, because locals would still let two uploads go out. The field comment should then say the button stays blocked until this submit gets an answer.

The button also has to come back, or the user can never retry. I re-enable it inside the existing `runOnUiThread` block that follows `e.printStackTrace()`, next to the `LoadingDialog` dismissal, because UI changes must happen on the main thread. I still need to check two more things. First, any early return between the top of the method and the enqueue would leave the button dead. Second, the other callback paths, including a non-success response, need the same handling. The success path probably leaves the activity, but that needs a look too. A test should tap twice quickly and assert that only one request is enqueued, then force a failure and assert that `tv_confirm` is clickable again.